Row and column layouts across the UI code pass arrangement values as opaque references such as `vd9.a` and `vd9.c`, which do not say which arrangement is meant. Readers cannot tell a start arrangement from a top one. The call sites should name these arrangements plainly, with layout behavior unchanged.

In this file the row in `h38` builds its measure policy with `RowLayoutFactory.rowMeasurePolicy(vd9.a, Alignment.CENTER_VERTICALLY, preCompose2, 48)`. The field `vd9.a` is the horizontal arrangement, and the code around it suggests it is the default start arrangement. Elsewhere `vd9.c` fills the same slot for `Theme.columnMeasurePolicy` and is probably the top arrangement. The names say nothing. The same `vd9` class also holds unrelated helpers such as `vd9.F` and `vd9.D`, so the arrangements sit among unrelated code.

I am pointing every row call site at `Arrangements.start` and every column call site at `Arrangements.top`, and this file is one of many that change together. Only references change, so layout must not change. The new fields need to be the same instances or equivalent values as the old ones, and I still need to confirm that, along with whether the old `vd9` fields can go. A screenshot or layout test on a sample row and column would pin down that spacing stays the same.